The scheduler's check for whether periodic work is already running or enqueued looks up WorkManager by tag. Work is scheduled under a unique work name, so this check can answer wrongly and cause duplicate or skipped scheduling. The check should consult the unique work name instead.

isWorkScheduled takes a name, asks WorkManager for the WorkInfo list via getWorkInfosByTag, and blocks on get() until it has the list. It returns true if any entry is RUNNING or ENQUEUED, and false for an empty list. The problem is a mismatch. The string passed in is probably the unique work name used when the work is enqueued, and it is probably not attached as a tag. If so, the tag lookup finds nothing and the method always reports the work as not scheduled. I should confirm how the enqueue site names the work.

The fix is to query by unique work name with getWorkInfosForUniqueWork. I'll leave the loop and the state check alone, and change the comment to say "name" instead of "tag". I could add the string as a tag at enqueue time instead, but that means editing another place, and the unique name is already the real identity of the work. A test should enqueue unique work with no tags and check that the method returns true. It should also check that it returns false when nothing is scheduled, or when the only work is CANCELLED or SUCCEEDED.